The chained callback setters on the book-group adapter, its view holder and the home paint view holder have unclear, inconsistent names (setCallback_2, setCallBack_2). They should share one clear name that reads as a builder-style call, so callers stop guessing what the suffix means.

BookGroopAdapter has setCallback_2, which stores the callback and returns the adapter so it can be chained. OncreateViewHolder passes that callback to BookGroopViewHolder through a method with the same odd name. HomePaintViewHolder has setCallBack_2, which differs only in casing. The "_2" suffix is unclear. It reads like a second version of a Kotlin property setter, but these methods return this, so they behave as fluent "with" calls. I'll rename all three to withCallback. I'll keep the signatures, the nullable Callback<Int> parameter and the return of this. I won't convert them to plain property setters, because the call sites in BillActivity and PaintStoryMoreAdapter rely on chaining off construction.

Every caller has to change at the same time: OncreateViewHolder in both adapters, and the chained setup in BillActivity. The comment in PaintStoryMoreAdapter that names the old method also needs updating. A project-wide search for the old names should confirm nothing else uses them. Behaviour doesn't change. The adapter's callback is still read when holders are created, so holders built before a later withCallback call keep the old callback. A test could check that a holder created after withCallback invokes the given callback, and that the method returns the same instance.